Compose-related code in the shop item lambda, and in several other UI files, calls helpers through opaque names. These include v.c_2.c for inserting a spacer, j1.c_2.p and j1.c_2.d for alignments, j1.a_2.c for materializing a modifier, and d1.o_2.c for creating a remembered composable lambda. Reading or reviewing these composables means guessing what each call does. I want these call sites to refer to the same helpers under readable names, applied the same way across all the affected files. Behaviour, keys and flags should stay exactly as they are.

Today ShopItemLambda builds its column as follows. It first emits a spacer through v.c_2.c, passing h1_2.b(modifier, Dimens.itemSpacing). It then gets a measure policy from t_2.a(v.i_2.c, j1.c_2.p, composer, 0). Next it takes the hash of composer.compoundKeyHash and reads the composition local map. It materializes the modifier with j1.a_2.c, then opens the reusable node with UiNodeOps.factory. Further down, the text branch wraps a String in n0_2 with tag 2 and passes it through d1.o_2.c under the key -999924215, with (changed & 14) | 805306368 as the flags.

The code works, but none of the helper names say what they do. The nearby comments already have to explain them, for example by saying the result "goes to v.c_2.c". Similar files such as GameComposablesKt, ComposeLambda and PolicyListContent repeat the same patterns, so the plan is to refer to each helper by its role: Spacers.spacer, Alignments.Start (and Alignments.TopStart in place of j1.c_2.d), ModifierMaterializer.materialize and ComposableLambdas.remember. I considered rewriting the comments to describe the calls in more detail instead. I'm not doing that, because the next reader still meets the opaque names at the call site. Readable references fix the problem where it is read, and the comments only need their names updated.

The main risk is changing behaviour by accident, so every argument stays as it is. That covers the 0 flag passed to t_2.a, the -999924215 key, the n0_2 payload and the mask-and-OR on changed. Hashing compoundKeyHash before the local map is read and before the modifier is materialized has to keep the same order, and the comment that describes that order should name the new materializer. Things I don't touch include v.i_2.c, h1_2.b, n0_2 and b4_2.a. Whether the new names refer to exactly the same implementations still needs a look. A wrong alignment constant, for example Start versus TopStart, would quietly shift the layout. The other files need the same substitutions and import changes. GameComposablesKt also stops importing d1.o_2 directly.

A test should check that a shop item renders the same as before. That means the spacer height equals Dimens.itemSpacing, the column children are start-aligned, and the text lambda keeps its group key, so recomposition and skipping behave the same as they did before. A compile check across every file that uses these helpers will catch any call site still using an old reference.